The top page never lists the top organization's buddy organizations: a buddy such as 地域連携センター is skipped even though it has members. The buddy loop in EdbAWA looks each buddy up among the top stratum's children instead of among its buddies. I want buddies listed, and I want end-to-end tests of the sample run that check the pages, the tallies and this listing.

In EdbAWA, the loop over buddy sets that are not in layer1_listing_order walks the keys of top.worksStratum.m_buddies. But it fetches each OWorks from m_children. A buddy is probably never a child, so the lookup returns null, the `oe == null` guard skips it, and no buddy reaches index.html. The fix is to fetch from m_buddies, the map the keys come from. The guards for a null entry, zero persons and buddyIsSucceededBy stay as they are.

To cover this and the rest of the output, the new PagesTest and TalliesTest need shared helpers in Run. First, a memoized sample() that runs the README invocation once, with the sample config.utlf and buddies.utlf. It is synchronized in case tests run in parallel, and it avoids starting a fresh JVM per test. Second, row() to pull the tab-split cells of a USS row by its caption. It returns null if no row matches. Third, count() to read a number from an organization's summary.utlf through a UPath, using the UTLF classes; it takes the first match. The tests should check that the 1006 buddy link appears on index.html. They should also pin per-year counts, English counts, person-years and the clipping of authors' works to their membership dates.